The station link DAOs (contributors, usages, networks, functions, contacts, measure methods) each carry their own copy of the same logic. Each has a table map keyed by station type, a find-by-station query, and a delete-then-insert replacement. Only the table name and the link-specific columns differ. Any fix to this logic has to be made six times, and the copies can drift apart. The read and replace behaviour should live in one place, with each DAO keeping its current public methods and results.

Today StationContributorDao holds a private map from StationTypeUtil.QUALITY to "lien_qualito_intervenants". getContributorLinksWC selects rows by codequalitometre through AbstractDao.findBy and parses them with StationContributor.parser. setContributorLinksWC deletes every row for the station, inserts one row per link (codequalitometre plus codeintervenant, referenceinterne, datedebut, datefin) and returns the summed insert count. The usage, network, function, contact and measure-method DAOs repeat this pattern almost word for word.

I want a generic base class, StationLinkDao, parameterised by the link type and taking the table name and row parser in its constructor. Each subclass overrides a single protected parameters method that returns the link's own named parameters. The base class supplies codequalitometre itself and builds the read and delete-then-insert statements. I prefer this to a shared helper object called with lambdas because the parser and table are fixed per DAO, so the constructor is the natural place for them. The existing public method names and signatures stay, so callers do not change. replaceLinksWC returns a tuple, and I take its first element to keep the "rows inserted" contract. What the rest of the tuple holds is defined in the base class.

The contributor is the one link with an extra column, referenceinterne, so its parameters must include it. Dates still map through toDate on an Option. Tests should check that replacing the links deletes the station's previous rows, inserts exactly the given ones, and returns their count. An empty list should clear the rows and return 0. Reads should return only the rows for that station. A station type missing from the base class's table mapping needs a deliberate check.